When an image request fails, the builder still tells its listener the load succeeded, so callers cannot react to broken images. Errors should be reported to the listener as failures. The separate `loadInto` entry point for the same-URL image view should also go away.

In `onGetImageError` the builder calls `super.onGetImageError` and then, if a listener is set, calls `listener.onFinished(Result.SUCCESS)`. That looks like a copy of the success path. Every failed load reaches the listener as a success, so a caller waiting on the outcome never sees an error. The fix is to report `Result.FAILED`. I will deliver it through `onResult`, which I expect the listener type to use now, matching the `onResult`-style callbacks elsewhere. The null-listener guard stays, so a builder without a listener still only does the base error handling.

I am also dropping the `loadInto(AllowSameURLNetworkImageView)` overload. It only sets the default and error images when they are non-zero and then calls `loadUrlWithLoader` with the transforms. I still need to check every caller of that overload. A call will probably resolve to the `NetworkImageView` overload only if that view type is a subclass of it. I also have to confirm that overload still passes the transforms, or those callers will quietly lose them.

A test should force an image error and check that the listener gets `FAILED` exactly once and never `SUCCESS`. It should also check that a null listener does not throw.